The personal-center screens in the house module cannot be inflated through data binding today, because the app's binder mapper returns null for every layout. Users should be able to open the personal center fragment and the messages screen, with its list of comment, like and notice items, and see them bound to their view models.

Right now `getDataBinder` in `DataBinderMapper` has no cases at all and returns null for any `layoutId`. Calls such as `DataBindingUtil.setContentView(this, com.jalvira.yyhouse.R.layout.hp_user_msg_activity)` in the new messages activity depend on this mapper to build the binding. With nothing returned, the activity never gets a `HpUserMsgActivityBinding`, and setting `setHpUsercenterMsgViewModel` on it probably fails. The same holds for the fragment and for the list item rows.

The fix is one mapping per layout: `hp_personal_center_fragment`, `hp_user_msg_activity` and `hp_usercenter_msg_item` each map to their `com.jalvira.housemodule.databinding` binding class, built from the component and the view. I keep the plain `if` chain that the doc comment describes and leave the null fallback for unknown ids. The layout ids come from `com.jalvira.yyhouse.R`, the same ids the activity inflates, so they match. The fragment's binding class still needs a look to confirm its constructor has this signature. A test should inflate each of the three layouts and check that it gets the right binding type, and that any other id still gets null.